In answer review mode (type 3) of the multiple-choice list, options the user already picked are not shown correctly. Checked wrong options probably miss the error icon, correct options lose their green text to the answering colours, and the recorded choices can be wrong. The review should show the correct and wrong marks, and the saved selection should stay correct.

Right now `MultiAdapter` restores previously answered options only near the end of `convert`. That happens after the type 3 review block and after the click listener is set up. The restore bumps `choiceNum`, stores `checkBox?.text` in `choices`, checks the box, and always sets white checkbox text and red `tvName` text. So when the review block runs, the box is not checked yet. Its comment says a checked wrong option gets the error icon, so that decision probably sees an unchecked box. The red and white colours are then applied on top of the review's green styling. And since review mode may change the checkbox content to an icon, the text is a poor key for `choices`.

I want to compute `answered` once, right after the box is disabled. Then I do the restore there: check the box, and record the letter from `OptionEnum.getValue(pos)` rather than the checkbox text, still skipping duplicates. Later I reuse `answered`, but apply the white and red answering colours only when `type != 3`. A test should cover review mode with a mix of right and wrong answers. The wrong checked option should get the error icon, correct options should stay green, and `choices` should hold letters with no duplicates across rebinds.